The private constructors of our data binding implementation classes take the mapped view array as a parameter called objArr. The name says nothing about what the array holds. The constructor parameter should be renamed to bindings in every binding class, so the name is clear and the same everywhere.

In DeliveryTimeBindingImpl, the private constructor takes an Object[] named objArr. It casts elements 1, 3 and 2 to MaterialButton, RecyclerView and TextView and passes them to the super constructor. It then stores element 0 as the root ConstraintLayout in mboundView0. The array is the view lookup that mapBindings produces, so bindings describes it far better than objArr.

This is a pure rename. The indices, casts, observed-field count and setTag calls all stay exactly as they are. Every read of the array inside the constructor body has to follow the new name, or the class won't compile. The same rename applies to the sibling binding classes, such as PassportSignUpBindingImpl, EnrollPromoBinding and GiftFinderBinding. A private parameter name isn't visible to callers, so no call site changes. A compile plus the existing tests is enough. No new test is needed because behaviour doesn't change.